Several list tests repeat the same steps to check that a failed "load more" request keeps the first page, shows the delay toast and recovers on retry. The goods list test has its own slightly weaker copy. All of them should share one check.

Today the goods list test runs the check its own way. It waits until `names(tab)` has 10 entries and makes the server fail `invoicing/goods/findGoodsList` once. It calls `autoLoadMore` on the refresh layout and waits for the toast "网络延迟，请稍后重试". Then it loads more again and waits for 12 names. The finance tab and stock flow tests run the same sequence but also assert that the refresh layout stays `View.VISIBLE` after the failure. The goods copy skips that check, so the copies have already drifted apart.

I'm moving the sequence into a static helper in `StockShop`, next to the existing load-more helper there. It takes the refresh layout, the `RecyclerView`, the request path and the final count. The goods test passes `refresh(tab)` and the `list_goods` view, and it still asserts that "饼干1" is row 11. With this, the goods test also gains the visibility check. It now counts rows through the adapter's item count instead of `names(tab)`. Those two should agree, but I probably need to confirm the goods adapter has no extra header rows. The finance and stock flow tests drop their copies and the `SmartRefreshLayout` import.